On the second screen, if I open the filter panel and then pick a category in the left column, the filter list and its "find" label stay visible while the category's movies load. A category choice should close any open filter so only that category's movies show.

In SecondActivity, clicking an ordinary category goes down the else branch of the click handling. That branch makes rightRv visible and resets paging: page goes to 1 and hasMore to true. It never touches the filter views. If "Filter" was clicked first, rightFilterRv and findTv keep whatever visibility the filter branch gave them, so they sit on top of or beside the movie list. The fix is to set findTv and rightFilterRv to View.GONE in that same branch, right before rightRv is shown. I'm not reworking the filter toggle, because every non-filter category should end in the same clean state no matter what came before.

In ListActivityTest, the test for a category started by an intent should click "Filter" before "Adventure". It should then check that R.id.right_filter_rv and R.id.activity_search_find_tv are both GONE, and that the movie list still reads "Robot Garden;". The settings-button check after that stays as it is.